DeviceUtils has getters for IMEI, IMSI, line number and device model. Each one stores its result in a local variable and then returns that variable right away. This is noise that linters flag. The getters should return their values directly and behave exactly as they do today.

Each getter in DeviceUtils fetches a value and returns it. getIMEI, getIMSI and getLine1Number call getDeviceId, getSubscriberId and getLine1Number on the TelephonyManager. The model getter reads Build.MODEL. In every case the value goes into a single-use local (imei, imsi, number, deviceInfo) and is returned on the next line. Those locals add nothing, and static analysis reports them as redundant. So I'll inline each one into its return statement.

The model getter also fetches the telephony service into something it never uses, and it reaches TELEPHONY_SERVICE through the mContext instance rather than through Context. Removing that lookup is a separate cleanup, so I'm leaving it alone to keep this change purely mechanical. Null returns and permission exceptions from the TelephonyManager calls reach the caller exactly as before. No callers need to change, because the signatures stay the same. A test, if wanted, only needs to confirm that each getter still returns what the underlying call returns.